The CSS styling feature has misspelled and misleading method names that make the code hard to read and search. The service's create operation is spelled "creatCssStyling". Its parameter is called a "Dao" even though it is a DTO. The DAO's save method is named "createProjectCategory", left over from another entity. The delete-by-menu helper is "deleteBuMenuid". I want these renamed to correct, descriptive names across the service interface, its implementation, the DAO and the controller call site. The REST endpoint and its behaviour must stay exactly as they are.

Today the create path in CssStylingServiceImpl takes a CssStylingDto but names the parameter stylingDao. That name is confusing next to the real DAO fields, menuDao and cssStylingDao, which sit in the same class. The method does three things in order. It maps the request to an entity. It resolves the optional menu, sub-menu and sub-sub-menu by id, returning "No Menu Found" when any lookup is empty. Then it calls cssStylingDao.createProjectCategory and puts the result in a variable called saveProjectCategory. The delete-by-menu path calls cssStylingDao.deleteBuMenuid, which simply delegates to the repository's deleteByMenuId.

None of this is a functional bug. The problem is naming: a typo in the public service method, a DTO mislabelled as a DAO, and a DAO method copied from a project-category class. I will keep this a pure rename. The service method becomes createCssStyling and the parameter becomes stylingDto. The DAO methods become createCssStyling and deleteByMenuId, with the local variable renamed to match. I am deliberately leaving the response messages alone, even though "Project Category" is stale there too. Those strings go back to clients, so changing them is a visible behaviour change and better handled on its own. The duplicated "No Menu Found" text for the sub-menu lookups stays as it is for the same reason.

Because these are Java method renames, every caller has to move together or compilation breaks. That means the CssStylingService interface signature, the @Override in the implementation, the DAO methods and the controller's call in the /save handler. The controller's own method is already called createCssStyling and the endpoint mapping does not change, so the HTTP contract is untouched. I still need to search the rest of the project for other references to creatCssStyling, createProjectCategory or deleteBuMenuid, such as other services or tests, and update them. Naming the DAO method deleteByMenuId mirrors the repository method, which reads well and cannot collide because the two live on different classes.

A test should check that creating a styling still saves through the DAO and returns the saved entity with the same success message. It should also check that a missing menu id returns the "No Menu Found" error. For deleteCssStylingByMenu, the test should confirm that it delegates to the DAO's delete with the given id and returns the "Deleted ID" message.